The AIFlutterPageActivity test routes "/go/SysShareShowActivity" through a hand-built table that points at a plain Activity. Because of that, it can't tell whether studyComplete really opens the share screen. The test should run against the app's real route tables, the way the launcher leaves ARouter, and check that the started screen is SysShareShowActivity.

Today the test calls registerRoutes with a RouteMeta that maps "/go/SysShareShowActivity" to android.app.Activity. The helper then calls ARouter.openDebug, init, adds groups by hand and invokes _ARouter's afterInit reflectively. The test only checks the share-content extra and that the activity finishes. Whatever the app's real table says, the intent would target Activity, so a wrong or missing route would still pass.

I'll replace this with the shared startRouter helper. It assumes the application has already registered its route tables and just calls ARouter.init, the way LogoActivity starts it. I'm choosing this over pointing the hand-built RouteMeta at SysShareShowActivity, because that would only restate the mapping inside the test rather than check it. The imports of Activity, RouteType and RouteMeta go away, and SysShareShowActivity is imported. The push and IpaHome tests move to the same helper at the same time.

The test should pin down that nextStartedActivity's component class name is SysShareShowActivity. It should still check that the share content equals "task9" and that the page finishes. One edge case remains: the activity stack cleanup in startRouter still removes screens from earlier tests' applications, so routing starts from the current top screen.